The file-type picker adapter still builds on the old FileTypeItem row type, but elsewhere the approval code now hands around DecryptFileTypeBean for file-type rows. So the single-choice file-type list no longer fits the lists its callers pass in. The adapter should take and show DecryptFileTypeBean rows instead. Each row should still show its type name, and its radio button should still reflect whether that entry is chosen. Without this the decrypt-apply flow's file-type picker does not line up with the rest of the approval module.

Today FileTypeFragmentAdapter keeps an ArrayList of FileTypeItem, takes one in its constructor and in setItems, and in getView labels each row with getTypeName() and checks the radio button from isSelected(). The code sets the button both ways, on and off, because a recycled row would otherwise keep its old check state. The approval API class that builds these lists now imports DecryptFileTypeBean from the same fragment package in place of FileTypeItem. So the adapter's element type has to follow, or callers won't be able to pass their lists in.

The simplest route is to swap the element type everywhere the adapter names it: the field, the constructor, setItems, and the class doc comment. In getView I point the label at getfileTypeName() and the check state at getCbCheck(). The lowercase "f" in getfileTypeName is unusual, but that is the accessor name on the bean, so I call it as it is. I could wrap the bean in some adapter-side type, but the rest of the module is moving straight to the bean classes, as PrintApproveAdapter is doing with PrintMessageBean, so a wrapper would only add a layer. getCbCheck() is used directly as the if condition, so I should check that it returns a boolean. If it returns a Boolean, a null value would throw when it is unboxed. The if/else that sets the button both ways stays as it is, and so does the behaviour where setItems keeps the caller's list rather than copying it.

Any code that builds the list for this adapter, probably in the file-type fragment, also has to move to DecryptFileTypeBean, and I still need to look at those callers. A test should pin down that a row shows the bean's file type name. It should also confirm that the radio button follows getCbCheck() both ways when a converted row is reused.